The download task manager has three problems. It can crash on download completion when no stored task exists for the game id. Starting a new download re-queues earlier downloads as well. Cancelling or deleting a download does not clear the downloaded APK file. Each download should behave independently and clean up after itself.

In the message handler, the code looks up the stored task with taskDao.queryTaskInfoByGameId(tag) and immediately calls getIsInstall() on the result. If the record was deleted or never saved, that call throws a NullPointerException. I'll guard with a null check and skip the install-state update when nothing is found.

When a task is saved, baseDownloadTask is appended to the shared tasks list, which is then handed to queueSet. Nothing empties the list, so every new download re-submits all earlier ones. Clearing tasks right before adding the new one keeps each queue start to just that task. Removing entries on completion instead would be more bookkeeping, and the list only needs to live for one submission.

On cancel, FileDownloader.clear gets only getDirPath(), not the file itself. The file is probably dirPath plus fileName plus ".apk", so I'll pass the full path. That assumes dirPath ends with a separator, which I still need to confirm where tasks are built.

Tests should cover three things: a missing record not crashing, a second download starting alone, and cancel removing the APK.